The order desk's printing has no test coverage, and parts of it do not work. Bluetooth (Zjiang) printers chosen on the printer screen are not connected when the admin returns to the home screen. The printer screen is fragile when no paired devices are found. Nothing checks that polling prints each order only once. It also isn't checked that the receipt copy carries prices and the total while the kitchen copy does not, or that the desk title tells staff why a Star printer is not printing. I want these flows to work and to be pinned down so they stay working.

Printer choice today works like this. PrinterActivity fills two spinners, print1 and print2, with paired Bluetooth devices and stores the chosen MACs in the "PRINTERS" preferences as printer1 and printer2. In PrinterActivity the lists behind the spinners are only created inside updatePrinter, so binding the spinners before any devices are found can hit null lists. I will initialise them empty at declaration so the screen binds either way.

The real gap is on the home screen. MainActivity does nothing on resume to turn those saved MACs into connections, so the static mService1 and mService2 and the Zjiang flag do not reflect the choice just made. I want a connectPrinters step run from onResume. It sets Zjiang when either MAC is set and creates both BluetoothService instances lazily. It reconnects a service only when its MAC changed or its state fell back to STATE_NONE, and stops it when its MAC is empty. Reconnecting unconditionally on every resume would be simpler, but it would drop and redo working links each time the activity comes back. Keeping the last connected MACs in static fields avoids that. Statics match how mService1 and mService2 are already held.

While reading TableOrderActivity I notice that type and confirmed are only read from the extras when "tablenr" is present. Takeaway or delivery orders opened without a table therefore lose them, so I will read them unconditionally. The paid check reads an item key "Paid". The order data probably uses "Payed", and that mismatch would send a paid order to the pay-request alert, so the key needs to be "Payed". This still needs confirming against the server's field names.

Tests come next, and they expose a test-isolation problem. FacebookSdk keeps the first application context it receives, and UserFunctions reads SETTINGS and strings through it. Robolectric keeps static fields between tests, so a later test would read the first test's preferences. Instead of changing production code, setUp will point the SDK's private applicationContext at the current application by reflection. That is ugly but contained to the test helpers.

The first new test drives the whole Zjiang path. It bonds two fake devices named "Bon" and "Keuken", opens the printer screen from the desk's edit menu and selects each spinner entry by its "name - MAC" text. It then checks both MACs in PRINTERS. Back on MainActivity, it asserts that Zjiang is true and both services report STATE_CONNECTED. After seeding an order and opening the desk, it checks two copies. The receipt bytes, decoded as GBK, must hold the total and the aligned Cola line. The kitchen copy must hold "2 Schnitzel" but neither the total label nor "Diner Centrum".

The test then advances the main looper by 10 seconds per poll and waits for a new GetOpenOrders request, counted from the StateServer request log. The receipt must still contain the order once. A second seeded order must appear on both printers exactly once more. That pins down the "print each order once" rule across polls.

The second test covers the Star printer. The desk title should end in " - <status> (STAR)", showing connected, cover open, paper empty, offline, and no settings when printport is blank. The status is toggled through StarIOPort, and the test reloads via the today button each time. Once the printer is ready again, only the new order gets printed. Each order id with "Karin Klant" must appear exactly once.